When the response text is null, doPostArray quietly returns an empty array, so callers cannot tell a missing response from a real empty result. A null response should surface as an error to the caller. Parsed objects, with or without a false status, should behave as today.

Right now doPostArray tries to parse line as a JSONArray. On any failure it prints the stack trace and builds a JSONObject. If line is null it substitutes an empty JSONObject. That object has no status key, so the method falls through and returns an empty array. The doc comment even advertises this, treating the null as something that only follows a false status already shown. I don't want to rely on that assumption. A null can arrive for other reasons, and swallowing it hides real failures behind an empty list.

The simplest fix is to drop the null substitution and parse line directly. The first parse attempt fails on null and is caught. The object parse inside the catch then probably throws as well, and since the method declares throws Exception, that error reaches the caller. I'll also trim the doc comment so it no longer promises an empty array for null. Callers that counted on an empty array for null still need a look.

Tests should pin down three cases. A valid array comes back unchanged. An object with a false status shows its message and returns an empty array. A null line now raises an exception.